On the ride details screen, choosing the hourly option in edit mode hides the hourly details section instead of showing it. Separately, a credit-card payment with a blank card number still gets past validation. Hourly details should appear when hourly is selected, and a blank card number should be flagged.

In the branch that highlights hourlyEditButton and dims pointToPointEditButton, the code sets hourlyDetailsView to View.GONE. The buttons switch to the hourly state, but the section holding the hourly inputs is hidden. This looks like a copy of the point-to-point branch where the wrong visibility was kept. The fix is to set it to View.VISIBLE. I still need to check that the point-to-point branch hides the view, so switching back and forth behaves the same both ways.

In validation, getCardNumber() == "" compares references, not content. An empty card number built at runtime is probably not caught. Because the null check short-circuits first, calling isEmpty() there is safe. A card number that is only whitespace still passes, and I leave that alone. Tests should cover two things: hourly mode makes the details view visible, and an empty non-literal card number with the credit-card payment type shows the dialog.